BlueprintTextView, the custom text view with stroke, gradient and underline styling, still relies on a set of small helper wrappers and aliases that the rest of the app is moving away from. They cover theme wrapping, reading the styleable array, resolving colour arrays, rounding, and the lambda types used for text appearances and underline predicates. The view should use the shared app helpers and the standard Android, Material and Kotlin APIs instead, with no change in how it looks. Separately, each view must keep its own measured-size record, not share one.

Right now the constructor wraps the context with StyleHelper.wrap. It reads StyleableAttrs.BLUEPRINT_TEXT_VIEW, and when a text appearance is set it first applies that style's values through ChannelRegistrar.runAndRecycle with a LambdaDispatcher. After that, applyAttributes lays the view's own attributes over them. Inside applyAttributes the int and dimension reads go through ChannelRegistrar helpers (getInt, getDimension, getDimensionPixelSize), and the constructor reads the text appearance id with ChannelRegistrar.getResourceId. Gradient colours come from ColorResources.getColorArray, the onMeasure height uses Rounding.roundToInt, and the underline predicates are built from LambdaDispatcher and CapturingLambda. Other parts of the codebase are already moving onto app.ui.DispatchLambda, app.util.AndroidUtils and kotlin/kotlinx types, so this class is one of the last users of the old names.

I am keeping the structure of the view as it is and swapping each dependency for its direct counterpart. Theme wrapping goes to MaterialThemeOverlay.wrap with the same textViewStyle attribute and 0. The attribute set becomes AttributeIds.viewAttrs, in the constructor and also in setTextAppearance. Typed reads call TypedArray directly: array.getInt, getDimension, getDimensionPixelSize and getResourceId(0, 0), each with the same index and fallback as before. The colour array comes from AndroidUtils.resolveIntArray, and the rounding uses MathKt.roundToInt. The text-appearance pre-pass now runs through ChannelRegistrar.useTypedArray with a DispatchLambda(15, this). The two-argument LambdaDispatcher calls become DispatchLambda with the same indices. The three-argument CapturingLambda becomes LambdaDispatcher(underlineView, 15, charFilter). I could have added a local adapter that forwards to the old helpers, but that only keeps the retiring names alive. The old wrappers were probably thin pass-throughs, but I still need to check that their defaults match TypedArray's before I trust that nothing changes.

One real behaviour fix goes in alongside this. When the measured-size tag on the gradient view is missing, the code stores ViewSize.DEFAULT under tag 2131362635 and then casts and uses that object as this view's own size record. If that record is mutated, which is probably the case, every view without a tag ends up sharing one instance, and measurements leak between views. Creating a new ViewSize() per view removes that sharing. GradientTextColor has the same lazy-tag code and needs the same change, so the two stay consistent.

Edge cases I am keeping in mind. Both attribute passes have to use the same index table, or the text-appearance values and the view's own values will be read from different slots. The null-tolerant setters matter because the super constructor calls them before the helper fields exist, and the swap must not touch that ordering. A colour resource id of 0 still gives an empty array, and a non-zero id must still fail checkNotNull if resolution returns null. Gravity still gets 0x10 added. The dash effect is still rebuilt after the length and again after the gap, with intervals {length, length+gap}.

Other things have to move with this. The imports change: CapturingLambda, Rounding, ColorResources, StyleableAttrs and StyleHelper go, and DispatchLambda, AndroidUtils, MathKt, AttributeIds and MaterialThemeOverlay come in. The app.dispatch.LambdaDispatcher import stays because it is still used. I also need to check that AttributeIds.viewAttrs lists attributes in the same order as the old array, since every index here depends on that order.

Tests should pin down the following. Values from a text appearance are applied first and then overridden by the view's own attributes. Stroke width, cap, underline offset, dash length and dash gap resolve to the expected values. The measured height grows by the offset plus the rounded stroke width. Two separate views end up with distinct ViewSize tags rather than one shared object.